If the back button is pressed, or the WebView is requested, on an AlbaManager before setData has set up its child screen, the app crashes. Both calls should fail gracefully: the back press is reported as not consumed, and no WebView is returned.

Right now AlbaManager keeps its child screen in a lateinit windowContent. onBackPressed and getWebView both read it directly, and the doc comment puts the burden on callers to run setData first. If the host calls either method too early, for example during a fast back press while the screen is still being set up, Kotlin throws UninitializedPropertyAccessException. destroy already checks ::windowContent.isInitialized, so the class already expects the field can be unset. I'll use that same guard in the two methods rather than make windowContent nullable, which would ripple through every use of the field.

With the guard, onBackPressed returns false, meaning not consumed, so the host carries on with its default back handling. getWebView already returns a nullable type, so null fits its contract. The doc comment needs to change to describe this instead of stating a precondition. Tests should call both methods on a fresh AlbaManager and expect false and null with no exception. They should also check that after setData, a child that implements OnBackPressCompat still gets the back press delegated to it.